When the device goes offline, the news sub-tabs on the home screen need checking. Each one should show only the news it cached itself, or the "no internet" view if it has nothing cached. Today this is not covered by a test. A regression where one sub-tab's cache bleeds into another, for example society stories showing up under headlines, or where an empty tab shows stale items instead of the offline view, would go unnoticed. Also, the selected sub-tab is kept in static state. That selection must not leak from one test into the next.

The network-change tests currently check that the headlines tab recovers from the no-internet view once the connection returns. They do not check what happens when the user moves between information sub-tabs while offline. I want a test that loads headlines (5 items) and the "社会" tab (1 item) while on wifi, then drops the network. Going back to "头条" should show the offline notice ("没有网络") alongside its own cached story "专题：城市新变化", and not the society story. "体育", which was never loaded, should show a NoInternetDefaultView inside its list.

Switching tabs means clicking the title in magic_indicator_information. The new SubInformationFragment is created asynchronously, so I need a small helper. It records the currently shown fragment, clicks the tab, and settles until a different fragment is shown before returning its rv_sub_information. Waiting on fragment identity rather than on content avoids reading the old list by mistake.

Selecting sub-tabs changes InformationFragment.subTabIndex. That is static, so later tests in the same process could start on "体育". VideoTabTest already resets HomeActivity.curTabIndex and VODFragment.subVODTabIndex in its own @After. I'll move that reset into JobTest and add subTabIndex to it, so every job test starts on the first tabs. VideoTabTest's copy then goes away, along with its now-unused imports. I also need assertFalse for the cross-tab check.